In NumberParser, the private helper that reads exponent digits is named in snake_case, unlike the camelCase used elsewhere in the class. It should follow the Kotlin naming convention so the parser reads consistently and is easier to maintain. Behaviour must not change.

The exponent branch in NumberParser looks at the character after the exponent marker. A '-' advances the cursor and delegates with negative set, and a '+' advances and delegates with negative false. A digit delegates right away, and anything else yields ParseAborted(startExp). The delegate, sub_parse_exponent, then loops over digits starting at from, building value. Its snake_case name is the odd one out in Kotlin code, so I am renaming it to parseExponent and keeping the same signature (from, end, s, negative).

Because the function is private, the only callers to update are the three branches in this class. No external API is affected, and the digit loop and the abort path stay as they are. A related cleanup in CssTokenizer renames readFlag's parameter to prev, also with no change in behaviour. The existing number-parsing tests with signed and unsigned exponents, plus a malformed exponent that aborts, should still pass without changes.